The view-binding classes in com.vivo.club.databinding, such as ItemPlAdapterItemAdapterLayoutBinding, look up their child views through a helper in app.club.util.DimenUtils. That is a dimension-utilities class, and its parameter order, id first and root second, is the reverse of the standard view-binding lookup. This ties generated-style binding code to an unrelated app utility and makes the bindings inconsistent with the AndroidX view-binding library. The wanted outcome is that every binding resolves its child views through the standard AndroidX view-binding lookup. The views found and the missing-view behaviour stay the same.

Right now ItemPlAdapterItemAdapterLayoutBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The ids run from 2131363616 through 2131363624. For each one it calls DimenUtils.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on the first null. Every lookup goes through app.club.util.DimenUtils, and that is the whole dependency this file has on that class. The other bindings in the package, RecommendFollowAdapterItemLayoutBinding, SearchUserAdapterItemLayoutBinding and CreationRanksTopItemLayoutBinding, use the same pattern. PhotographyEntranceAdapterItemShowLayoutBinding even calls a different helper, DimenUtils.findView, with the literal id repeated.

I'll replace the import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). Argument order is the main trap. The AndroidX method takes the root view first and the id second. A mechanical rename that kept (id, rootView) would not compile, because the types differ, so the compiler catches any I miss. I'm not trying to make DimenUtils forward to ViewBindings or fix its signature. Keeping a view-lookup method in a dimension-utility class is the oddity I'm removing. The bindings should depend only on the view-binding library, as the ViewBinding interface they implement already does.

The behaviour I want to keep is that each lookup still stops at the first missing view. The id variable is assigned before each call, so the id reported after the missingId block stays the same. The casts are untouched, so a view of the wrong type still fails with a ClassCastException, as one of the sibling files notes. I should check that ViewBindings.findChildViewById searches the same way the DimenUtils helper did. If the old helper searched differently, for example only direct children versus the whole subtree, a nested view could now be found or missed differently. That is probably equivalent, but it needs a look. The androidx viewbinding dependency also has to be present in the module's build setup.

The same swap has to happen in every binding in the package, including the ones not listed here. Once nothing calls DimenUtils.findChildViewById or findView, those helpers can probably be deleted, but first I need to search for other callers. A test should inflate each binding's layout and assert that bind returns non-null views. It should also check that bind on a root missing one id throws and reports that id.